The audio room screen no longer compiles because the views it looks up are now treated as possibly missing (nullable), and the code uses them as if they were always present. The header buttons (close, online count, mic apply), the seat grid and the room name and online labels all hit this. Please make the screen build again without changing how it behaves. Also, leaving the room should fully clear the app's current-room record, not just a couple of fields, so Home's create button and Me's "my room" do not treat a room the user has left as still live.

`AudioRoomActivity` looks up its header views and the seat grid with `findViewById<TextView>` / `findViewById<GridLayout>`. It then calls `setOnClickListener` or sets `.text` on the result directly. The lookup now gives back a nullable type, so every one of those uses is an error. The affected uses are in `onCreate`'s listener setup, in `initSeats`, and where room info arrives and fills in `tv_audio_room_name` and `tv_audio_room_online`. Elsewhere in this same round, a fragment switches to `findView` and the admin list uses `?.`, so the fix has to happen file by file.

For this activity I'll assert non-null with `!!` instead of using `?.`. These ids belong to the activity's own layout. If one is missing, the layout is broken, and I would rather crash at the lookup than quietly drop a click handler or a room name. The admin list's item views are a different case, and `?.` fits there. The behaviour of the handlers themselves stays as it is: the close popup still picks host or user mode, the online dialog still needs `roomInfo`, and the apply dialog still reuses `micRequestDialog`.

On leaving, the current code sets `PiE.roomRecord.isAlive = false` and `roomId = ""` by hand, right after shutting down `AudioManager2` and nulling `audioManager`. I'll replace that with a single `PiE.roomRecord.reset()`. Then any other state the record carries is cleared too, and the rules for a cleared record live in one place. I still need to check that `reset()` clears at least `isAlive` and `roomId`, since Home decides whether to relaunch `AudioRoomActivity` with `PiE.roomRecord.roomId` or open creation through the launcher that replaces `CreateRoomDialog`.

Tests should cover several paths. Open the room and tap close, online and apply; each should act as before. Check that the seat grid fills and that a room-info update shows the name and count. After leaving, check that the room record reads as not alive with an empty room id, and that Home's create button goes to room creation instead of reopening the old room.